When the app starts, the splash sends the chat service its "system notice check" request, but nothing comes of it. Users are never told that a newer version is on the server, and the system notice the server publishes for a device never appears, although the popup screen for it exists and nothing opens it. What is wanted: on that startup check, the app asks the server for its version and for the notice. It opens the update prompt when an upgrade is offered and shows the notice popup when there is notice text.

Today chatService takes the splash's request in the extra "smcporgchat_service". The class comment lists smcporgsystem_noticeCheck among the requests, but onStartCommand handles it like every other request: it gets the XmppManager and goes on with the chat connection. Nothing asks the server about versions or notices. SysNoticeActivity expects its title in sys_notice_title and its text in sys_notice_contant, and probably no screen starts it. VersionActivity waits for the broadcast smcporgresult_version_check, and probably nothing sends that broadcast either. That gap is the cause: the request arrives and nobody acts on it.

I plan to handle smcporgsystem_noticeCheck early in onStartCommand with a checkVersionAndNotice method. It runs before the XmppManager lookup, so the checks still happen when no chat connection can be made, for example when manager() returns null. I thought about doing the checks in the splash itself. But the splash already sends this request to the service, and the service already holds BaseApplication with its HTTP config, so keeping the checks there leaves the splash unchanged. The service uses FinalHttp with base.getHttpConfig(), the same way the rest of the app talks to the server. The paths are relative: /checkVersion/versionNum/2.1, and /sid/sysNoticeService/vid/getSysNotice with an imei parameter from base.getIMEI(), so the server can decide whether this device has already seen the notice.

For the version reply I broadcast smcporgresult_version_check with key_result set to the state and data set to the body, through the existing broadcast helper, so any screen already listening still gets it. If the state is "1" and upgradeType in the data is anything other than "0", the service also starts VersionActivity with the same extras. Because it starts from a service, it needs FLAG_ACTIVITY_NEW_TASK. VersionActivity is only listening for the broadcast, so when it is started directly it would never see the reply. It therefore also has to pass its own starting intent to mVersionCheckReceiver.onReceive at the end of onCreate. That change belongs in VersionActivity, not here.

For the notice, I ignore any state other than "1". I open SysNoticeActivity only when "content" is non-empty, passing the title and content in the extras it already reads. Malformed JSON in either reply is logged through LogUtil and dropped, so a bad response does not crash the service. One edge case is that the update check passes upgradeType with a default of "0", so a reply without that field opens no prompt. Another is that both activities can open at once. I leave their order and stacking as the screens handle it now. The class comment should say that the noticeCheck request also does these two checks.

The other requests and the XMPP path stay as they are. The service still goes on to get the manager after the checks, so the chat side of smcporgsystem_noticeCheck behaves as it did before.

A test should run the real flow. It sets the stub server's version to "2.2", builds SplashActivity, and takes the service intent it starts. It then starts chatService with that intent and collects the started activities until both VersionActivity and SysNoticeActivity appear. It should check that the notice shows the server's title ("系统维护") and that the update dialog built by VersionActivity from its extras mentions "2.2". That pins both the started intents and the new step in VersionActivity's onCreate. The existing notice test's comment, which says no screen starts the popup, needs updating too.